The countdown listener that shows the "1" step no longer builds against the project's current layout. It imports Clock and Label from packages that have moved, treats the owner chain's listHeight as a MainMenu, and its callback names do not match what the action system calls. The "1" label's pop-in and the overlay darkening should run again.

Right now this listener imports common.Clock and labels.Label, types this.owner.owner.owner.listHeight as MainMenu, and overrides onActivate and onDeactivate. Its sibling for the "2" step moves to support.Clock, text.Label and the onActionStarted/onActionFinished pair, and I want this one to match. The scale-up work (scale 0, text "1", origin moved to the centre, then the tween) goes in onActionFinished. The setBackgroundColor call with alpha 0.6 goes in onActionStarted. The listHeight field is really a StageScreen, so the local variable takes that type. Its items list and setScale/setText calls stay the same.

I am only changing names, not logic. The order of mainMenu.items.get(1) calls stays as it is. The comment in the started callback still says the alpha changes "when this step ends", which I need to check against the event order. Other Action.ActionListener implementers are being renamed too, and one moves the other way, to onActivate/onDeactivate. So I need to check the interface declaration before settling the names. A test should fire start and finish on this action and check that item 1 reads "1" and starts at scale 0, and that the background alpha is 0.6.